The block, follow and schedule events now require a real user id or schedule object, and receivers should no longer handle null. This activity still passes the nullable callback values straight through, so it does not build against the stricter types. It needs to keep posting the same events with non-null values.

In ChallengeDayAllListActivity the listener callbacks hand me nullable values. These are userId in followNext and unFollowNext, userId in the block path, and the ScheduleData in scheduleNext. Today they go straight into BlockUserEvent, FollowStateEvent and getScheduleParsing. Those now probably declare the user id and the schedule data as non-null, so the nullable arguments no longer fit. The block call already asserts unitId!!, so the simplest consistent fix is to assert the other values the same way.

I could use an early return or a let block to skip posting when a value is null. But a null user id or schedule here would mean the server callback is broken. Quietly dropping the event would leave the list out of step with the follow or block state, and a crash makes the fault obvious. In scheduleNext I only assert data at the getScheduleParsing call; the intent extra then takes the value smart-cast to non-null. Other senders of these events elsewhere probably need the same check. A test should confirm that a follow or unfollow callback posts FollowStateEvent with the given count, id and flag, and that a block posts BlockUserEvent with the user and unit ids.